After the coupon screen closes, it stays subscribed to the app's event bus and keeps reacting to coupon-count events meant for live screens. The order-confirmation and resource-order screens behave the same way. Closed screens should stop receiving events so they neither leak nor act after closing.

CouponActivity and ConfirmOrderActivity register themselves with EventBus.getDefault(), probably during creation, but nothing unregisters them. The default bus holds a reference to every subscriber, so a destroyed screen stays in memory and its handlers keep firing. ResourceOrderController registers in its constructor. Its unregisterReciver only releases the broadcast receiver, and ResourceOrderActivity.onDestroy calls that method. I could unregister in onStop or onPause instead. That would break the pairing with registration at creation, though, and a screen coming back from the background would then miss events. onDestroy matches the lifetime. For the controller, I will unregister from the bus inside unregisterReciver, because that method is already the single teardown call, and I will update its comments.

To test this in the coupon wallet test, I will destroy the activity through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy once the expired list is checked. Then I assert that EventBus.getDefault().isRegistered(a) is false. That needs the assertFalse, InstrumentationRegistry and EventBus imports. The order and offer tests should get matching checks.